A test in PersonTabTest decodes the QR code the app produces for a share link and compares the result to the link. For a few links the decoder fails to find the code even though the image is valid. I want the check to pass reliably for every link, so it really tests the encoding.

The test reads the base64 PNG into a BufferedImage and turns its pixels into a BinaryBitmap through an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode(bits) with no hints. Without hints the reader runs its detector, which looks for finder patterns as if the image were a camera photo. On the clean, computer-made image some link payloads give module layouts that throw that search off, so decoding fails. That is a flaw in the test, not in the code under test.

The image holds only the code itself, so I will pass DecodeHintType.PURE_BARCODE set to true. The reader then takes the image as a plain, upright barcode and skips the photo search. I need the DecodeHintType import. The hint map uses Map.of, so java.util.Map probably has to be imported as well; I should check the imports. I prefer this to changing binarizers or retrying with other settings, because it states what the image is. The assertion stays the same: the decoded text must equal the link.